Timeline range data for text and sticker decorations has to be cast to Action every time its attached data is read, and range lists are cast back to DefaultRangeData on retrieval. These casts clutter the code, hide which type the data really holds, and can fail only at runtime. The goal is to read this data already typed, with no behaviour change.

Right now, when TimelineSavedData collects decoration names, the loops over mTextRangeDataList and mStickerRangeDataList cast rangeData.getExtData() to Action before adding it to the actions list. The subtitle-text lookup casts again each time it checks start and end positions against the time, and once more before getting the drawer and casting it to EditTextBaseElement. The cause is that getExtData() and the range lists are probably declared with a generic or Object type, so callers cannot see the Action they actually hold. I want DefaultRangeData's ext data typed as Action, with lists typed to match, so these casts go away here and in the callers: TextCommonPresenter, UndoPresenter, VideoDecorationTimelinePresenter and StickerEditor.

Narrowing casts that are still needed stay. UndoPresenter keeps its cast to EffectAction, and TimelineSavedData keeps the EditTextBaseElement cast on the drawer. The null check on getExtData() in the subtitle lookup also stays. Behaviour should not change at all, so the existing flows for subtitle lookup, undo, and sticker revert are what tests should confirm still work. Any code that stores something other than an Action as ext data still needs a look, because it will no longer compile.